Two methods in the user repository have names that hide what they do. One invite-code fetch carries a bare "2" suffix, and the one named like a logout doesn't log anyone out. Callers pick the wrong call or can't tell what they're getting. The names should describe the actual behaviour.

Today `getInviteCodes2` just forwards `restTime` and `pageSize` to `service.getInviteCodes` on the io scheduler. Its suffix says nothing, and the underlying endpoint is already called `getInviteCodes`. `logout2` builds a JSON body with `category` set to 2 and sends it. From the request it builds, this looks like a periodic heartbeat rather than a logout. I still need to confirm that against the endpoint it calls. Anyone reading a caller of `logout2` would assume the session ends, which is the real hazard.

I'd rename both in place rather than add well-named wrappers. Wrappers would leave the misleading names callable. Both methods are `@Override`, so the `UserApi` interface has to change in step, along with every caller and any fake or test implementation. I also need to check that `UserApi` doesn't already declare a `getInviteCodes` with the same signature. Behaviour should stay identical: same arguments forwarded, same body, same scheduling. A test should pin down that `sendHeartbeat` still posts `category` 2 to the same endpoint, and that `getInviteCodes` passes `restTime` and `pageSize` through unchanged.